The fromSQL method in DatabasePlatform picks a ResultSet getter by switching on bare integers (0 through 9, 11, 12, 13). It only works because those numbers happen to match the type codes that SQLTypes hands out. Nothing in the switch says which number means boolean, string, date and so on, so a reader has to cross-check against SQLTypes. If a code is ever renumbered, the switch fails silently. The dispatch should name the type it handles in each branch and stay tied to the single definition of the codes, with no change in behaviour.

Today fromSQL takes a type code and a column index and reads the value from the ResultSet. Case 0 turns a byte into a Boolean and case 1 returns a Byte. Case 2 takes the first character of a string, or null if the string is null or empty. Cases 3 through 7 return boxed double, float, int, long and short. Case 8 deserializes a byte array. Cases 9, 11 and 13 all return a string. Case 12 turns a Timestamp into a Date, or null. These numbers mean something only because of how SQLTypes builds its Java-class map and how getTypeConstant sorts strings by length into CLOB, STRING or LENSTRING. Two places now encode the same table, and only one of them says what the numbers mean.

I'll use the named SQLTypes constants as the case labels and keep every branch body as it is. SQLTypes is switching to the same names internally, so it becomes the one source of truth. Java needs case labels to be compile-time constants. So BOOLEAN, BYTE, CHARACTER, DOUBLE, FLOAT, INTEGER, LONG, SHORT, BLOB, CLOB, STRING, LENSTRING and DATE need to be static final int fields with literal initialisers, and I'll check that in SQLTypes before relying on it. An int-to-enum mapping or a lookup table would also remove the magic numbers, but it would change the method's signature or add work on every row read, which is more than this cleanup needs. The three string codes stay together in one group of cases. I'll also check whether any other callers switch on the same raw numbers.

Behaviour must not change. A test should call fromSQL with each named constant against a mocked ResultSet and check the returned class and value. That includes the null and empty-string case for CHARACTER, a null timestamp for DATE, and all three string codes returning the same string. A second check should confirm that getTypeConstant still returns the constant fromSQL expects, for example LENSTRING for a String with a nonzero, non-negative-one length.